Several classes have been renamed or moved in this refactor: the exception wrapper, the component lookup on the engine, the persisted settings object, and the bit-packed buffer type. This class still uses the old names, so it no longer lines up with the rest of the code and will not build. Please point its error handling, script opcodes and player-list rebuild at the current names. Nothing should behave differently: the same values should be computed and the same context strings should be attached to wrapped exceptions.

This class is a mix of small pieces. There is an accessor that returns the scaled weight, a constructor, and a few script opcodes: calling a component script, pushing a member flag, and pushing a day count since the epoch. There is a table of login phases, a slot-fill helper, and `rebuildPlayerLists`, which reads four bit-packed passes from a buffer. Every method catches `RuntimeException` and rethrows it through `ErrorWrapper.wrapException` with a short tag such as "td.gl(" or "td.h(". The problem is that these references no longer match the rest of the code. The wrapper now lives on `SegmentState`. The component lookup is `AbstractEngine.resolve`. The settings object is reached as `CachePersistence.preferences`. The buffer type is `PacketBuffer`.

The fix is to follow the renames and leave the logic alone. Every `ErrorWrapper.wrapException` call becomes `SegmentState.wrapException` with the same tag string, so crash reports keep naming the same methods. In `opCallScript`, `AbstractEngine.getComponent(componentId, ...)` becomes `AbstractEngine.resolve(componentId, ...)`. The trailing argument stays the same, and the group index still comes from `componentId >> 16`. `rebuildPlayerLists` only changes its parameter type from `Buffer3` to `PacketBuffer`. Its body should compile unchanged, as long as the bit-reading methods it calls have the same names on the new type. I still need to check that.

`opIsMember` is the place I have to be careful. The old path is `CachePersistence.settings.memberOption.currentValue(...)`. The new path goes through `preferences`, and the field and accessor there are named `hideRoofs` and `getValue`. The name `hideRoofs` is unclear next to an opcode that pushes a member flag. Before I commit the mapping, I need to confirm that this is the same underlying option the old `memberOption` held. If it is not, the opcode would push a different value. The push itself is unchanged: 1 when the value equals 1, otherwise 0.

I could add a temporary alias, such as a deprecated `ErrorWrapper` that forwards to `SegmentState`, so I don't have to touch every catch block. The other classes in this refactor already call `SegmentState.wrapException` directly, though. `ScriptHelpers`, `PrioritizedPair` and the rest use the new names throughout, and a shim would just leave two ways to do the same thing. A plain rename keeps things consistent.

The same sweep touches other classes. `ScriptHelpers` moves from `ParamValue.getComponent` to `AbstractEngine.resolve` and from `AnimTable.state` to `CachePersistence.preferences`. `PrioritizedPair` and `StackOps` switch their stack-pointer field to `intStackSize`, which this file already uses. I should search for any leftover `ErrorWrapper`, `Buffer3`, `getComponent` on the engine, and `settings.memberOption`, so nothing still points at a name that is gone.

To test this, the main point is that behaviour stays the same. A failing opcode should still throw with its "td.*(" context string. `opCallScript` should still dispatch using the high 16 bits of the id. The day-count opcode should still push the whole days since the epoch minus 11745. `rebuildPlayerLists` fed a fixed buffer should give the same flags as before. The opcode reading the member setting should push 1 only when the stored value is 1, and a test for it should pin down exactly which preference it reads.